On the diabetic screen, every successful load adds the fetched chart configs to those already in the shared list instead of replacing them. After a reload, pages, the header and the buttons show duplicated or stale entries. An empty response crashes the screen. Each load should show only the latest data.

When the result is a Success, the DiabeticFragment observer casts the response data to a collection of ChartConfigDiabeticResponse. It calls addAll on viewModel.chartConfigList without clearing the list first. The comment even says each Success appends. The list lives in the view model, so it probably outlives view recreation and repeated fetches. Every new Success then adds another copy of the configs, and the page positions and buttons that read from the list drift. Patient info is read through chartConfigList[0], which throws if the response holds no items. With the current appending it only throws when the list was also empty before, but once the list is cleared it would throw on every empty response.

I'll clear the list right before addAll and update the comment to say each Success replaces the contents. I'll also switch the patient lookup to firstOrNull so an empty result skips the patient header instead of crashing. Replacing the list with a new instance would also work, but the field may not be reassignable, and other code may hold a reference to it, which still needs a look. Clearing in place keeps every reader on the same object. A test should deliver two Success results in a row and check that the list holds only the second batch. It should also deliver an empty data list and check that nothing throws.